On the offers screen, if the user leaves while offers are loading or an offer is being availed (another app comes forward or the screen is paused), the result is silently dropped. On return the offers never appear and the avail outcome is never shown. After a stop and restart, later results can also keep being dropped. Pressing Back a second time, or holding it, can crash the screen. Results that arrive while the screen is away should be shown when the user returns, and repeated Back should not crash. The weapons, properties and shout-out screens have the same faults and need the same fix.

Today the loader thread calls loadOffers and posts displayUI to offersHandler only when avoidUIUpdation, isPaused and isStopped are all false. The avail thread does the same with postAvailOffer. In every other case the runnable is simply discarded. That guard is right for Back, which finishes the screen. For a pause or stop it is wrong, because the activity comes back and waits for a result that will never come. There is a second bug. onRestart clears isStopped and restarts the timer, but it leaves isPaused alone. The branch in onResume that clears isPaused is probably skipped when the timer is already running, so isPaused stays true and the guard keeps dropping later results. Finally, onKeyDown calls timer.cancel() without a check, so a second Back, after timer has been set to null, throws.

I could drop the guard and check state inside each runnable, or have onResume start the load again. Re-running would repeat the network call and could repeat the avail. So I will keep the finished runnable in a single field when the guard blocks it, and have onResume post it to offersHandler and then clear the field. One slot is enough because only one result is waiting at a time; if two arrive, the later one wins. After Back, a stored runnable is harmless: the activity is finishing and onResume will not run again. In onRestart I will also set isPaused to false next to isStopped, and I will guard the cancel in onKeyDown with a null check. The Weapons, Properties and ShoutOut activities share the same pattern, so each one needs the same field, the same else branches, the same onResume post, the same onRestart reset and the same null check.

Tests should cover five cases. Pausing during a load and resuming shows the offers. Pausing during an avail and resuming shows the avail outcome. After stop and restart, the next result is posted at once rather than held. Pressing Back twice does not crash. Pressing Back during a load shows nothing.